Tapping a park in the Istanbul parks screen sends a geo: link to the map app, and every one of those links has a space after the comma between latitude and longitude, both in the centre and after q=. A space is not a legal character in a URI, and map apps read such links inconsistently. A marker can fail to appear, the query can be treated as a text search, or the pin can land in the wrong spot. Every park should open centred on its location with a marker on it, in whatever map app answers.

Each park listener in this activity builds the same kind of link with Uri.parse. The link is "geo:lat, lng?z=15&q=lat, lng", the same pair appears twice, and the result goes into an ACTION_VIEW intent that openMap handles. The comment on the first listener states the design. The part before the question mark centres the map, q= drops the marker, and z=15 is only a request. So both copies of the pair must agree and must be readable by any app that handles geo:.

The cause is the space after the comma. Uri.parse does not validate or encode anything. It keeps the string as it is, so the raw space goes to whatever receives the intent. The geo: scheme writes coordinates as "lat,lng" with no whitespace. Receivers deal with the space in different ways. Some trim it, some stop reading at it, and some URL-decode the q value and hand "41.138978, 29.855897" to a place search instead of taking it as a coordinate pair. That explains the inconsistent marker behaviour across the apps that answer the intent.

My fix is to remove the space from both copies in every listener. I also considered percent-encoding the space with Uri.encode, or building the link with Uri.Builder. Encoding would produce "%20", which still gives the receiver a comma followed by whitespace once decoded, so nothing improves. Moving all twenty-eight listeners to a shared helper would remove the duplication, but that is a larger restructuring than this bug needs. Deleting one character per copy keeps the pattern the comments describe. The digits stay exactly the same. I am keeping the six decimal places that one comment gives as the precision, and z=15 stays on every link.

I need to be careful with edge cases. In every listener the centre pair and the q= pair must stay identical after the edit. If I edit one copy and not the other, the centre and the marker disagree, which is the drift the first comment warns about. Longitudes here run from about 28.5 to 29.6 and latitudes sit near 41, so no sign characters are involved. No hemisphere handling is needed. The listeners that carry comments, the first one, the one for place 8, the six-decimal note and istanbulpark28, should keep those comments. Only the link text changes.

Other screens probably build geo: links the same way. There may be sibling activities for other categories, and they likely have the same space problem. I still need to search the project for "geo:" and the ", " pattern and apply the same correction there. openMap itself does not need to change, because it only receives the intent.

A test should check, for every listener, that the Uri it produces contains no whitespace. It should also check that the scheme-specific part before "?" equals the value of the q parameter, and that z is 15. The simplest approach is a Robolectric test. It clicks each view and captures the started intent, or intercepts what reaches openMap, then asserts on intent.getData(). A test that compares the centre pair with the marker pair will also catch any future edit that changes only one of the two copies.